The account row in the feedback screen's settings list (kind 0 of FeedbackScreenContent) does not compile against the current code. It still refers to the auth session type under its old package, and its call to the labeled-item helper passes arguments whose types no longer fit that helper's parameters. Fix the references so the account row builds again and shows the same labeled item as before.

In kind 0, FeedbackScreenContent takes an app.model.AuthSession in its constructor and casts the stored host back to that type. The session type now lives in app.auth, so both spots have to name app.auth.AuthSession. Otherwise the cast and the constructor refer to a type that is probably gone. The row ends with a call to AccountScreenKt.showLabeledItem. It passes the setter, the action and the disconnectAction (all held as generic function objects), and the composer `comp` as they are. That helper's signature seems to expect other functional interfaces and a runtime.Composer. I'll still confirm its exact parameter types.

I'd rather not change showLabeledItem to accept the older types, because other callers likely depend on its current signature. So I adapt at the call site. The setter goes in as setter::k, the two actions as ::a method references, and comp is cast to runtime.Composer. The changed flag stays 24576. One thing to check is whether `k` and `a` really are the invoke methods of those objects. A wrong method reference would still compile but would wire the wrong behaviour. The cast on comp only holds if the composer passed in is a runtime.Composer. A test should render the account row, then check that editing the value reaches the setter and that the action and the disconnect button fire their handlers.